The app's startup path expects two initialization hooks from the shared utilities class, one to get text recognition ready and one for the global pull-to-refresh style, and neither exists yet. The application's device-ID accessor is also being renamed throughout the project, and the utilities still use the old name. Startup should compile and run, and device IDs should be reported exactly as before.

Right now `Utils.getDeviceId` reads `BaseApplication.getDeviceId()` and falls back to `getAndroidId()` when that value is empty. The accessor on `BaseApplication` is being renamed to `getAppDeviceId`, and every caller moves with it: `AccountManager`, `HttpConfig`, `StreamApiClient`, `StreamRequest`, `ToolsRequest` and `PptPreviewFragment`. `Utils` has to follow, or it stops compiling. The fallback stays exactly as it is. The startup flow, probably through `BaseApplication.initLibraries()` once the new splash screen has the privacy consent, also calls `Utils.initAccessToken()` and `Utils.setRefreshHeaderAndFooter()`. That call site still needs a look to confirm.

Text recognition runs on the local engine behind `OcrHelper`, so there is no access token to fetch. I'll make `initAccessToken` queue a trivial task through `OcrHelper.runAfterInit` that only logs "ocr ready". That keeps the call honest without adding a network round-trip. Real recognition tasks already go through `runAfterInit` themselves. `setRefreshHeaderAndFooter` stays empty on purpose, because the app's SmartRefreshLayout has a fixed header and footer with no global style to set. I'll document that rather than invent a configuration. Tests should check two things. First, `Utils.getDeviceId` returns the application's device ID when it is set and the Android ID when it is empty. Second, calling both hooks before and after OCR init neither throws nor blocks.